Our ExoPlayer config lets callers tune only through a full custom LoadControl. There is no lighter way to change how long a player buffers before it starts, or before it resumes after a rebuffer. Low-internet playback needs these two startup thresholds tuned per config. Other buffer settings should keep ExoPlayer defaults, and an explicit LoadControl should still win.

Today ConfigSource.createPlayer builds an ExoPlayer.Builder with our renderers factory. It sets a load control only when config.holder.loadControl is non-null; otherwise ExoPlayer falls back to its own defaults. Config's Holder is getting an optional initModel carrying bufferForPlaybackMs and bufferForPlaybackAfterRebufferMs. The player creation has to honour it, or the setting does nothing. Config's Builder also needs a setter and has to carry the field through into Holder.

I'll keep the explicit loadControl as the first choice and only fall back to the init model when no LoadControl is given. From the init model I build a DefaultLoadControl via setBufferDurationsMs, with DEFAULT_MIN_BUFFER_MS and DEFAULT_MAX_BUFFER_MS and the model's two playback values. Supplying the whole LoadControl from callers is the alternative, but it forces everyone to rebuild defaults themselves. One caution: setBufferDurationsMs probably asserts that the playback thresholds don't exceed min buffer, so values larger than that would fail at build time. Tests should check three cases: an explicit LoadControl wins, the init model's thresholds reach the built player, and no init model leaves ExoPlayer's defaults.